The RendaVan session controller no longer fits the rest of the chat code. It still relies on the old service locator, connection factory, live agent service and chat response types, and it switches on state names the session state enum no longer has. The request dispatcher, end-session handler and chat channel have all moved to the agent client and channel model. The controller needs to drive the same flow on those pieces: verifying the connection, initializing, creating the session, requesting a chat, ending and ended. Until then the chat session cannot be built or started.

Today the controller listens to the chat state machine and acts on the state being left. For the verification state it builds a client through the verifier's client factory and sends the availability request. For initialization it registers the message types on the long polling handler and signals that handler's own machine. For session creation it reports SessionStatus.Initiated on the RendaVan session's phase machine. For the chat request it dispatches a ChatStartRequest. For ending, it sends a ChatEndRequest and routes completion and failure to the end handler. The code names ServiceLocator, ConnectionFactory, LiveAgentService and ChatResponse, and the cases are VerifyingServerSwitch, InitializingSession, InitializingChat, RequestingAgent and SessionEnded.

The neighbouring code has moved on. RequestDispatcher now holds an AgentClient, and its dispatch method is generic over the response class. EndSessionHandler works against a ChatChannel and ends the session through it. ChatChannel owns the SessionPhase/SessionStatus state machine itself. So the controller refers to types and fields that no longer line up. Those are the service locator, the verifier's clientFactory and settings, the handler's stateMachine, rendaVanSession and configuration, and the old enum constants.

I don't want to add an adapter layer that keeps the old names alive. The controller is only glue, so I retarget it directly. The serviceLocator field and the SessionDependencies slot become AgentClient. The connection factory becomes AgentClient.Builder, and the service becomes ChatService. Verification builds its client with verifier.httpConfig.build() and hands verifier.chatInfo to the AvailabilityResponseHandler. The cases become Verification, Initializing, CreatingSession, RequestingChat and Ended. The handler's own machine is now reached as outbox. The phase machine is reached through handler.channel.stateMachine, so Initiated lands on the same machine that ChatChannel listens to and forwards to its dispatcher. The chat configuration comes from handler.chatConfiguration. Nothing reads the start and end responses, so both dispatches ask for EmptyResponse.

Some behaviour must stay as it is. The switch is still on oldState, so a null oldState still throws. The comment already says so, and I leave that alone. The start request still bails out early when there is no session info, before dispatching. The end request still attaches the handler as both completion and failure listener. That matters because EndSessionHandler calls session.end() on either path, and that is what lets the channel run on to Ended and fire SessionDeleted. If the verifier's build or send throws, I still fall back to an already-completed promise with status Unknown. That promise's second argument now comes from chatInfo, so I need to check it against the AvailabilityStatusResponse constructor's parameter type.

Other things have to follow. Whoever fills SessionDependencies must supply an AgentClient.Builder, a ChatService and an AgentClient. The AvailabilityConfig needs httpConfig and chatInfo. LongPollingHandler needs outbox, channel and chatConfiguration, and those probably change in the same effort. The SessionState enum must carry the new constant names. Any place that still imports chat.response.ChatResponse or the old locator classes probably needs a look too.

A test should use a fake AgentClient and move the chat machine through each state. Leaving Verification should send the availability request, and a throwing build should still reach the result callbacks with Unknown. Leaving Initializing should add SessionInitialized to the handler's outbox only after the types are registered. Leaving CreatingSession should put Initiated on the channel's machine. Leaving RequestingChat should dispatch one ChatStartRequest with EmptyResponse. On ending, both a completed and a failed end request should drive the channel to Ended and raise SessionDeleted.